Several classes in the gallery lock app have names padded with repeated trailing letters, such as Homeeeeeee, ForgetPasswordddddd, SecurityQuetionnnnn, AdCodeKeyLockerrrrrrrrrr, VideoEditorrrrrrrrrr and ImageEditorrrrrrrrrrr. They are hard to read, hard to search for and easy to mistype, and one also carries a misspelling. I want them to have clean names: the home screen becomes HomeActivity, and the others lose the extra letters and keep their plain meaning. Every fragment that refers to them, including the Private lock screen, should use the new names. Behaviour must not change.

The Private fragment talks to three of these classes. replaceFragment resets the static Homeeeeeee.btnSelectAll icon to ic_unselected before it swaps the child fragment. hideView makes btnSelectAll and btnSort visible and hides addAlbum. The btnSetSecurity case launches SecurityQuetionnnnn, and forgetPassword launches ForgetPasswordddddd. Nothing is wrong with the logic. The only problem is the names, which are awkward and unclear, and "Quetion" is also misspelled. The neighbouring HidePhoto, HideVideo and Video fragments hit the same classes, plus AdCodeKeyLocker, VideoEditor, ImageEditor, AllVideo and InnerVideoSelect.

This is a straight rename, not a redesign. I considered getting rid of the static toolbar fields on the home activity, since every fragment reaches into them and the sibling fragments rewire their listeners. That is a larger behavioural change, though, and it would blur a mechanical cleanup, so I keep the static access and only change the class it lives on. In this file I change the three imports, the three HomeActivity field references in hideView, the one in replaceFragment, and the two Intent targets. The utils imports (MasterPassword, Preferenc) and the ad-library imports keep their names. The odd spelling of the currenrtPosition fields on AdCodeKeyLocker in the sibling fragments also stays, because renaming fields widens the scope.

The classes themselves have to be renamed, along with their files, and every other caller must move too. The AndroidManifest activity entries probably list these activities by class name and still need a look. If they are missed, the build still passes but the activities fail at launch, so that is the real risk. Layouts or tools:context attributes might also mention the old names, and I should search the whole project for each old string.

For testing, it is enough that the project compiles and that a few things work at runtime: opening the Private tab, tapping set-security and forgot-password, and switching fragments so the select-all icon resets. Those confirm that the activities resolve through the manifest.